The guide avatar row still reads the avatar's pixel size through the application class, unlike the other avatar views. Its dimension lookup should use the shared utility so avatars get their size from one place. The placeholder, the sizing and the avatar-only tap handling stay as they are.

Today GuideAvaViewCreator loads the avatar into avaImg with the default_user_bg placeholder. It sizes the request by calling AstApp.getDimensionPixelSize on R.dimen.ava_width and R.dimen.ava_height. That is the only reason the file imports AstApp. The user-avatar list item is moving the same call over to SystemUtils.getDimensionPixelSize2, so I do the same here. Both avatar views then resolve ava_width and ava_height the same way, and this file no longer depends on the application class. I swap the AstApp import for SystemUtils and change the two calls.

I still need to check that getDimensionPixelSize2 returns the same pixel value as the old call. The image should be requested at the same size as before, not a rounded or truncated float. The click listener stays on avaImg alone, not on the name or the row root, and I leave that alone. A test should confirm the avatar loads at ava_width by ava_height and that only the image reacts to taps.